The live bottom bar never reacts to changes. Its state and visibility updates are not applied while the screen is open, so the bar can show stale content or the wrong visibility. It should follow both streams for as long as its lifecycle lives.

In `LiveBottomBarViewHolder`'s `init`, each coroutine launched in the lifecycle's `coroutineScope` only builds a `BottomBarStateCollector` or `BottomBarVisibleCollector` around the holder and then returns. Nothing subscribes to the holder's state and visibility flows, so no emission ever reaches the collectors. The comment about cancellation on destroy describes the intent, but today the coroutines end almost at once.

I will hand each collector to the flow it serves, `stateFlow.collect(...)` and `visibleFlow.collect(...)`, in separate launches. Collecting a hot flow probably never completes, so two sequential collects in one coroutine would starve the second. I need to check that both collector types are `FlowCollector`s of the right element type. A test should confirm that an emission on each flow updates the bar, and that after the lifecycle is destroyed further emissions are ignored.